In the room list, a subject longer than 16 characters in the "starting" or "timed out" state is meant to be cut to 16 characters before the "..." and the state suffix. Today it keeps 17, so a 17-character subject shows in full followed by a misleading "...". Those titles should be cut at 16 characters. The adapter should also accept any read-only list of bookings instead of requiring a mutable one.

In the state == 2 and state == -1 branches, the check is roomSubject.length > 16, but the text is built from subSequence(0, 17). The cut is one character longer than the limit. A subject of exactly 17 characters passes the check, keeps all 17 characters and still gets "..." with nothing hidden. The comment even describes this as intended, so I am rewriting it to say the subject keeps its first 16 characters, then "...", then the suffix. I will change both branches to subSequence(0, 16) and leave the > 16 condition alone, so a 16-character subject still shows whole with just the suffix. The state-1 branch's truncation probably deserves the same look. Tests should cover both states: a 16-character subject stays intact with no "...", and a 17-character one shows 16 characters, "...", and the suffix for that state.

The adapter currently exposes `list` as a public MutableList, which lets callers change it from outside and forces them to hand over a mutable one. I am making the property private and typed as List, with setList and getList as the only way to reach it. Kotlin callers that assign `adapter.list` must switch to setList. Any caller that changes the returned list in place needs a look, because a List no longer allows that. setList only stores the reference, so callers still have to tell the adapter the data changed.